The app's dependency graph component is built on provider and singleton-wrapper types that nothing else in the graph uses any more. The module factories it wires together (ScreenModelFactory, ProxyDbFactory, ProxyDaoFactory, ProxyListFactory and the API factory) now work with standard Dagger and javax.inject types, so the component no longer fits them. The API slot is also typed as ApiService, while the API repository is built from an ApiConfig. The component should compile against the same runtime types as the rest of the graph. Every binding that is a single shared instance today must stay one.

Today the component holds every binding in a field of type HelperSource, imported from provision.source. Its initialize method wraps most factories in SingletonSource.wrap, imported from injection.internal, and it also imports a Preconditions from that same package. The database helper and the context come straight from DbHelperFactory and ContextFactory. Everything else goes through the wrapper: the data access implementation and its interface, the API service, the API repository and its interface, the preferences cache, the upload manager and the model contract. What those packages are beyond the names is unclear to me. What matters is that the factories they feed no longer speak that vocabulary.

The factories have moved to dagger.internal.Factory and javax.inject.Provider. ScreenModelFactory.create now takes four Provider arguments, and ProxyDbFactory, ProxyDaoFactory and ProxyListFactory each take an AppModule plus a Provider. The API factory takes a Provider<ApiConfig> and builds an ApiRepositoryImpl from it. HelperSource fields cannot be passed where Provider is expected, so the component has to move to the same types. There is also a real typing mismatch. The field that feeds ApiModule_ProvideApiFactory is declared as HelperSource<ApiService>, but the factory needs a configuration object. So that field has to become Provider<ApiConfig>, the ApiService import goes away and ApiConfig is imported in its place.

The plan is a type-level swap, not a restructuring. Every HelperSource field becomes a Provider of the same type, except the API slot, which becomes ApiConfig. Every SingletonSource.wrap becomes DoubleCheck.provider. The Preconditions import moves to dagger.internal. I want to keep the existing wiring order in initialize, because later providers reference earlier ones. The data access chain must be set before the upload manager, and the upload manager before the model contract. I could rewrite the component into a fresh layout, but a one-to-one mapping keeps scoping easy to verify. Each binding that was wrapped before is double-checked after, and the two that were bare stay bare.

Edge cases worth checking. DatabaseNameFactory.create(builder) is what fills the API configuration slot. I still need to confirm it produces ApiConfig and implements the Provider-based factory type, since its name doesn't suggest that. The same goes for DbHelperFactory, ContextFactory, ProxyCacheFactory, DbHelperProvider and DefaultPreferencesProvider.getInstance(): they probably need the same migration, and it still needs a look. Another point is the cache factory's second argument, which is a singleton instance rather than a field. It has to satisfy whatever Provider type ProxyCacheFactory now declares. Preconditions is probably still used in the builder or component methods further down, so its import stays and only its package changes.

Beyond this component, any remaining references to HelperSource, SingletonSource or the old do_/if_ types elsewhere in the project must be migrated too. Otherwise the build stays split. The Dagger runtime dependency must also be on the classpath. I should search for ApiService consumers to see whether anything else still expects it from the graph.

For tests, I want the component to build and each accessor to return a non-null instance. The scoping must match the earlier behaviour. Two requests for the model contract, upload manager, API repository or data access should return the same object. The context and database helper keep the factory behaviour they had before. I also want a check that the API repository is constructed from the configured ApiConfig, which pins down the corrected wiring.